On the shipments (order confirmation) screen, the arrow next to the default delivery address has no test coverage. A returning customer with a saved address should be able to tap it and reach the address list to change where the order ships. A regression here would block address changes at checkout.

The shipments tests already cover buying and submitting to payment, but nothing checks that the address row's arrow leads anywhere. I want a test that logs in a returning user with the existing helper, `returningUser("13800138001", "customer123")`, whose default address is probably 张先生's. It then buys product "7" with quantity "1" through `buyNow`, so the screen is the real checkout flow and not a hand-built state. Asserting that "张先生" appears in the texts first confirms the default address is rendered. That way a failed navigation can't be blamed on a missing address section.

Then I click "right_img1", which looks like the arrow's view id, though the name is generic and I should check it really is the address arrow and not another row's. The assertion is only that `app.current()` is an `AddressListActivity`, with `app.describe()` as the failure message. That needs one new import and no other changes to the file.